The payments action view model no longer builds. It still depends on a project-local triple-binding helper, on exception classes at their old package locations, and on a payments router at an old location. It also publishes copy-payment errors through a terse method `p` on the single-live-event. The fragment that observes the copy-payment error now expects the standard Kotlin triple type. The view model should compile against the current packages and types, and it should keep its behaviour: one failing copied payment still surfaces as a per-payment error event, and several failing payments still show a coded common error.

Today `PaymentsActionViewModel` imports `TripleBaseBinding` from `binding`. The copy-payment error event and the `getCopyPaymentError()` LiveData carry that type. When a single payment fails to copy with a `SendPaymentException` or a `SignatureException`, the view model pushes a new `TripleBaseBinding` of the payment, the throwable and the request through `copyPaymentError.p(...)`. The exception classes come from `errors` and `PaymentsRouter` comes from `router`. The consumer, `PaymentsFragment`, is moving to `kotlin.Triple` in its `onCopyPaymentError` handler. It also imports `SendPaymentException` and `SignatureException` from `exceptions`. Sibling view models such as `SmartIdViewModel` import `SavePaymentException`, `SendPaymentException` and `SignatureException` from `exceptions` as well. So this file is out of step with its observer and its neighbours.

The type change is the part that matters for behaviour. The fragment reads `getFirst()` on the value it receives, and `kotlin.Triple` exposes that accessor to Java. If I switch the field, the getter and both construction sites to `Triple<Payment, Throwable, Privat24ServiceImpl.PaymentRequest>`, the observer and the producer agree with no adapter in between. I could wrap `Triple` in a local helper type, but that would reintroduce a custom type the rest of the code is moving away from.

For publishing, I will call `setValue` instead of `p`. `SingleLiveEvent` extends `MutableLiveData`, which provides `setValue`, and the neighbouring `payments6510ConfirmEvent` is already published with `setValue`, so this matches. `setValue` must run on the main thread. The surrounding subscribe callback probably already runs there, since other events in the same block use `setValue`, but it is worth confirming that the error branch runs on the same thread as those.

The three exception imports and the router import simply need to point at the current packages: `exceptions.*` for the three exceptions and `app.navigation4.PaymentsRouter` for the router. The `instanceof` checks stay the same, so the branching logic is unchanged. There is one odd spot. The `SignatureException` branch tests `payments.size() == 1` in its outer condition and again inside, so its else path is unreachable. I will leave that logic alone, because this task is about compiling against current types. The `errors.*` imports that remain, such as `PaymentEditException` and `PaymentValidationException`, still need a check that they live there now.

A test should pin down three things. A `SendPaymentException` with exactly one payment emits a `Triple` whose first, second and third values are that payment, the throwable and the request. A `SendPaymentException` with several payments emits nothing on `copyPaymentError` and instead calls `rootRouter.showMessage` with the coded common error. A single-payment `SignatureException` emits the same kind of triple as the send-failure case.